The tag-saving use cases and the other files with them refer to types and methods through short, unclear names such as F7.Completable, u8.Intrinsics, Intrinsics.f and Completable.x. These names do not match the RxJava and Kotlin runtime APIs the code actually uses, so it is hard to read and hard to build against those libraries. The code should refer to the real library types and methods by their proper names, with the same behaviour.

SaveCombinedTagValuesUseCase null-checks its repository and request, then calls the repository's save method only for tag values that are non-null. It puts the four results, some of them null, into an array, passes it through CollectionsKt.l, and merges the result with Completable.x. Those names and the u8 Intrinsics helpers f and e are unclear. From how they are used, they are probably the Kotlin null-check helpers, listOfNotNull, and RxJava's Completable merge. I'll map each one to its real name: io.reactivex.Completable, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOfNotNull and Completable.merge. The other use cases, the Rx extension helpers and the repositories need the same mapping, so everything points at one consistent set of library names.

One thing needs care. The expression-check label still reads "mergeDelayError(...)", and merge and mergeDelayError differ in how they report errors. Which one the old call stood for still needs a look. The comment above the merge also still names CollectionsKt.l and Completable.x. listOfNotNull should drop the null slots, so a request with only tag2Value merges only the tag-2 save, and an all-null request probably merges an empty list. Tests should pin that only the repository saves for non-null fields are called, that a null request or repository fails the parameter check, and that an all-null request completes.